The gambling-info request and the show-game flags sit inside the gambling repository, mixed in with the bets logic. The home dashboard reads those flags before it opens a game, so it has to depend on the whole gambling repository. I want that logic in its own place so the dashboard depends only on it. Existing callers must keep working unchanged.

How it works now: `getGamblingInfo` starts the API call with `GlobalScope.async`, awaits it, and on success writes `sendSMSHash` into `AppPrefs` before returning the result. `getShowGameInfo(refresh)` returns the stored `AppPrefs.getShowGameInfo()` when there is one and no refresh is asked for. Otherwise it fetches. A failed fetch returns null even if a stored value exists, and a successful one stores the `showGame` JSON under "showGameInfo".

My plan is to move both functions into a separate `ShowGameRepository` object. In `GamblingRepository`, both functions become one-line delegations. That keeps `getGamblingInfoAndBets` and any other caller on the same entry points, so there is no call-site churn. Repointing every caller instead would touch far more code. `HomeViewModel` then imports the new object directly, under the old alias.

The behaviour to keep is narrow. A stored value is reused only when `refresh` is false. A failed fetch still gives null rather than falling back to the stored value. Tests should pin down four things:
- no network call when there is a stored value and `refresh` is false;
- a fetch when `refresh` is true;
- null on failure even with a stored value present;
- the stored "showGameInfo" entry on success.

I should also check what the success path now writes for `sendSMSHash`. Finally, a test should confirm that the `GamblingRepository` delegations return exactly what the new object returns.